The image list adapter carries clutter that hides what it actually does. It looks up the inflater service by a raw string with a lint suppression to match, allocates a DisplayMetrics object it never uses, casts where no cast is needed, and declares an empty holder constructor. I want it tidied, with no change in behaviour, so it is easier to read and maintain.

Right now getView in ListImageAdapter builds a new DisplayMetrics and discards it. It then fetches the LayoutInflater with getSystemService("layout_inflater"), and that literal needs @SuppressLint("WrongConstant") and a comment explaining it. getItemId casts an int to long explicitly, and ViewHolder declares an empty package-private constructor that the compiler would generate anyway. None of this affects what the adapter does, but each piece makes a reader stop and wonder whether it matters.

I'll pass Context.LAYOUT_INFLATER_SERVICE instead of the literal. The suppression and its comment then become unnecessary, and so do the SuppressLint and DisplayMetrics imports. I'll also drop the dead allocation, let the int widen to long implicitly, and remove the empty constructor. I'm keeping the per-call inflater lookup, because moving it into the constructor is a separate change. The other adapters get the same treatment: their empty constructors go, along with unused findViewById calls and redundant casts and boxing. This should only need a check that the project still builds and that the list inflates and shows images as before.